The image-loading code in ImageViewTarget uses unclear single-letter Glide names and builds its request by hand through a constructor with internal fields. It is hard to read and check. It should read as the ordinary Glide "with, load, into" call, and the loading behaviour should stay the same.

Today the method sizes the AppCompatImageView and sets its layout params. It then gets a request manager of type o_2 from com.bumptech.glide.b_2.f(view). From that it constructs an m_2 directly, passing the manager's a and b fields and Drawable.class, then calls x(imageUrl) and t(view). Read against the rest of the request manager, that is most likely Glide.with(view).load(url).into(view) spelled out by hand. The imports change too: o_2 and m_2 are probably RequestManager and RequestBuilder.

I replace it with Glide.with(appCompatImageView), typed as RequestManager, and then load(imageUrl).into(appCompatImageView). Drawable is Glide's default load type, so nothing is lost. I keep the comment about the view already being sized. The d_2.j dimension call stays as it is. Before this is done I still need to confirm that load(String) in this Glide version maps to the same builder. A test should check that the URL is loaded into the view after the layout params are set.